The consultation list models store ModificationDate as an int, but the server sends a 12-digit date value. That is too large for an int, so parsing fails or the value is wrong. The modification date must hold the full value.

Today HomeSearchInfo declares ModificationDate as an int, with a matching int getter and setter. Its Javadoc only notes that it is an int while CreateTime is a String. A sibling model, GetVoiceAndWordsConsultationListByUserID, has the same field, and its comment says the value is a 12-digit modification time. Any 12-digit number is larger than the int maximum of 2147483647. So a JSON mapper filling this field either fails on the number or ends up holding a value that does not match the payload.

I could make the field a String, as CreateTime is. But that would change its meaning for every caller. Widening to long keeps the field numeric and fits the 12-digit value, so callers that read or write it need the smallest change. I change the field, getter and setter together in both models and update the Javadoc to say why the type is long. Callers that assign getModificationDate() to an int will no longer compile and probably need updating. Also, HomeSearchInfo is Serializable and changing the field type breaks compatibility with data serialized from the int version, so that needs a look. A test should parse a payload with a 12-digit ModificationDate and check that the exact value comes back.